The binding classes' getters, such as getHeaderText, getSubHeaderText, getSubHeaderValue and getFragment, return values through m-prefixed member names. These should follow the plain property names used by their setters, consistently across all binding classes, so the naming convention is uniform.

Today each getter in this binding class returns its m-prefixed protected field. getHeaderText returns mHeaderText, getSubHeaderText returns mSubHeaderText, getSubHeaderValue returns mSubHeaderValue, and getFragment returns mFragment. The abstract setters take parameters named headerText, subHeaderText, subHeaderValue and fragment. So each getter names its value differently from its own setter. The same mismatch shows up in many sibling binding classes, which mostly have only a getFragment, and one has header, message and footer text getters. I want one rule everywhere, so I am changing every getter to the plain name rather than renaming the setters.

The protected fields are still declared with the m prefix. Whether headerText, subHeaderText, subHeaderValue and fragment resolve to a member of these classes still needs a look before this builds. The field declarations may need to match. The concrete subclasses that implement the setters probably write the m fields, so they need checking too. A test should set each property through its setter and confirm the matching getter returns that same value.